Saving an edited condition back into the smart scene currently being edited can crash when the condition's position is -1, i.e. it has no slot in the list. The save should skip the replace in that case instead of calling remove with -1, so editing scene conditions stays stable.

In SceneConditionManager, when the current edit bean from SceneDataModelManager matches curId, the code fetches its conditions. It checks only that the list is non-null and that its size is greater than conditionPosition. It then removes the element at conditionPosition and inserts the new sceneCondition at the same index. A position of -1 always passes the size check, because any size of zero or more is greater than -1. So remove(-1) is reached and throws an index-out-of-bounds exception. Callers probably pass -1 to mean "no existing condition".

I'll add an explicit conditionPosition != -1 clause to the same guard so the replace is simply skipped. A general >= 0 check would also catch other negative values, but -1 is the sentinel the callers appear to use. I'll keep the fix narrow and leave whatever happens after the skipped replace unchanged. A test should run the update with position -1 on a matching bean and expect no exception and an unchanged list. It should also confirm that a valid in-range index still replaces the element.